The Building model depends on kotlinx.parcelize to become Parcelable. The module should not need that plugin, and Building should still pass between screens through a Parcel exactly as it does now. That means every string field plus the building detail list must round-trip unchanged, nulls included, and each constructor call must still pass buildingList while the other fields keep their defaults.

Right now Building is annotated with @Parcelize, which generates writeToParcel and the creator. It also carries @SuppressLint("ParcelCreator") and has twelve nullable string fields with defaults plus a required buildingList of BuildingDetailListItem. To drop the plugin I need to implement Parcelable by hand. describeContents returns 0. writeToParcel writes the twelve strings in declaration order: name, id, uuid, address, avatarUrl, wifiName, wifiPassword, printerId, printerPin, cityId, cityName, zip. Then it writes the list with writeTypedList. A companion object named CREATOR reads them back in the same order and rebuilds the list with createTypedArrayList(BuildingDetailListItem.CREATOR).

Typed list calls are tighter than writeValue or writeList, because they skip class lookup. The catch is that BuildingDetailListItem must expose a CREATOR. It probably also moves off Parcelize, and I still need to check that. writeString and readString take nulls, and writeTypedList of null reads back as null, so null fields and a null list survive. Order is the fragile part, so the header comment should say CREATOR mirrors writeToParcel. A test should round-trip a Building with mixed null and non-null strings, both a null list and a populated one, and assert equality.